The wristband callback methods are being renamed so that each name says which protocol reply or request it handles. Today the do-nothing callback, EmptyBleCallback, still overrides the old generic names (reset, clear, pause, resume, onSleepDetailPacket, ackDataPacket and so on). Once the shared handler and interface switch to the new names, those overrides no longer match anything, and the sync package stops compiling. EmptyBleCallback should keep doing what it does now: accept every callback and do nothing. It should simply follow the new method names so the package builds and the renaming stays consistent.

EmptyBleCallback extends WristbandDataHandler and overrides a set of methods with empty bodies. Some are single-packet handlers taking a String, some are multi-line record handlers taking a String[], some are no-argument lifecycle-sounding ones such as reset, release, refresh, pause, resume, finish and cancel, and a group are ack* acknowledgements plus onRawPacket. WristbandCommands now names its methods after the protocol, and documents each reply by sub-code. For example, onSportData is GET,11 step segments, onMessageText is GET,13 sleep segments, onListData is GET,12 daily sleep, onRecordData is GET,14 heart rate, and onCallerText is GET,18. Every @Override here that still uses an old name now fails.

I am keeping each override an empty body and only moving it to the new signature. The single-packet String handlers become onMessageText and onSportData. The String[] handlers become onListData, onPayloadData, onNotificationList, onBulkData and onRecordData. The no-argument methods become resetWristbandState, syncDoNotDisturb, requestFirmwareUpdate, syncTimeFormat, syncStepTarget, enableContinuousHr, syncMeetingReminder and syncLanguage. The acks become the retGet…2 family, and onRawPacket becomes onCallerText. I could drop the class's overrides and let the base class supply behaviour, but that would change what the empty callback does. Its purpose is to silence the real handling, so explicit no-ops are the right shape. What the "2" suffix on the retGet methods stands for is unclear to me. I keep it because it has to match the base declarations.

One gap needs a look. This class does not override onSettingsList, onTimeText or onStatusText. For those it inherits WristbandDataHandler's behaviour, and onStatusText there can send GPS data. That inheritance is probably intended, but I want to confirm it. BleDataHandler already uses the new names, and any other subclass needs the same renaming. A test should check that the class compiles against the interface, and that calling each overridden method on EmptyBleCallback sends nothing to the device.